Near the turn of the year, converting a minute-of-week into a concrete date can land on the wrong year, sometimes almost a full year off. Late December days in week 1, or early January days in the previous year's last week, produce wrong alarm/schedule times. Results must be correct across year boundaries.

minuteOfWeekToCalendar builds a new Calendar by copying YEAR and WEEK_OF_YEAR from a reference calendar, then setting DAY_OF_WEEK, hour and minute. The problem is that WEEK_OF_YEAR is numbered relative to the week-based year, while YEAR is the calendar year. On December 30, for example, WEEK_OF_YEAR can already be 1 of the next week-year; combining that with YEAR gives week 1 of the current year, about a year too early. The mirror case happens in early January when the week still belongs to the previous year's last week.

The fix is to take the year from calendar.weekYear in both branches, the current-week branch and the next-week branch that uses WEEK_OF_YEAR + 1, so year and week number agree. Setting the fields through setWeekDate is an alternative, but keeping the existing set calls is the smaller change. The next-week branch still sets WEEK_OF_YEAR + 1 directly; lenient Calendar handling probably rolls that into the next week-year, which should be checked. Tests should fix a reference date in the last days of December and the first days of January, with locale week rules where week 1 spans the boundary, and assert the resulting date lies within the expected week.